The task-list adapter has confusing names around its text highlighting. A local called `color` holds the ordered count (`zhifu_mission_num`), not a color, and the two span helpers take parameters called `str1` and `str2` that say nothing about which part gets colored. Anyone reading the span code has to reverse-engineer what each value means. I want these names to state what the values are: the order count, the plain prefix, and the highlighted part. What the list shows and how it is colored must not change. This is a readability cleanup that matches naming fixes in nearby screens.

In the mission row, the adapter builds `desc` from `mission_type_title` followed by "(已下单" + `zhifu_mission_num` + ")". It then reads `zhifu_mission_num` a second time into a local named `color`. That local is used to find where to put the red `ForegroundColorSpan`: the span starts at `desc.indexOf(color)` and runs for `color.length()`. The name suggests a color value, but the value is the order count text. The comment above the span already talks about "the count", so the code and the comment disagree. `transString` and `transCompleteString` have a similar problem. Each joins `str1` and `str2` and colors from `str1.length()` to the end, one in `baiyanghong` and the other in `#012AF9`. The names do not show that the first argument stays plain and the second is the colored tail. The Javadoc on `transString` even has to explain "the str2 part".

I am renaming, not restructuring. `color` becomes `orderCount`. The helper parameters become `prefix` and `highlighted`, and the Javadoc wording changes to match. I considered merging the two helpers into one that takes a color, since they differ only in the color. That would change every call site and mix a behavior-neutral cleanup with a refactor. It is better as a separate step. Both helpers are private and Java passes arguments by position, so renaming their parameters does not affect any caller.

There is one edge case I am keeping as is but want to note. The span uses the first occurrence of the count in `desc`. If `mission_type_title` contains the same digits, the red span lands on the title instead of the count. If the field is missing, `optString` gives an empty string, and the span is empty at index 0. The rename does not touch either case. Whether to anchor the span after "(已下单" is a behavior question to raise on its own.

The same kind of naming cleanup is happening in related screens: `page` becomes `pageSize`, `with` becomes `width`, `jsons` becomes `amounts`, `first` becomes `label`, `one`/`two` become `firstLine`/`secondLine`, and `obj` becomes `keepDays`. For this file, a test should confirm the output is unchanged. `transString("name ", "+10")` should still produce a single span from 5 to 8. `transCompleteString` should still color from the prefix length to the end in `#012AF9`. The desc span should still cover the count exactly where `indexOf` finds it.